When a push notification points to a feed the server no longer has (for example feed key 5999), tapping it should still open the app and land the user on the splash screen. The redirect screen should then close itself, not hang or strand the user. A regression test should lock this in.

PushNotificationRedirect takes a "feedKey" extra and routes the user to that feed. The case I want to cover is a key the server no longer knows. The outcome that matters to users is that the redirect still sends them into the app, to ESSSplashActivity, and then finishes. I'm pinning that down with a test in SpStartJobsTest, not by reading the redirect's internals. Whether the redirect already does this, or needs a fix for unknown keys, is what the test will tell me. If it fails, the redirect's lookup path for a missing feed still needs a look.

The test first opens LandingActivity with a normal signIn, so a session exists. It then builds the push intent with a key the test server probably doesn't have, 5999, and opens the redirect. It waits up to 30000 ms for ESSSplashActivity to be started from the redirect, and asserts that redirect.isFinishing() is true. I check the outcome from the user's view, splash started and redirect gone, and not any specific error toast. That keeps the test valid whether the app shows a message or quietly falls back.